The dependency graph no longer provides the itinerary repository. The store bindings now produce an OkHttpClient, and the client bindings produce a Retrofit. The factory that builds AssetFileManager still asks for an ItineraryRepository, so it no longer fits the graph. AssetFileManager's factory should take the HTTP client the graph now provides, so that injection resolves and the project builds again.

ClockDataFactory holds providers for GalsatiaDatabase, MapStorePaths and an ItineraryRepository, which it imports from the itinerary package. It passes all three to the AssetFileManager constructor through newInstance. The neighbouring factories in app.di are switching their types together. StoreFromListProviderFactory and AlternateStoreProviderFactory now yield OkHttpClient from a list of Interceptor. RepositoryProviderFactory and GsonStoreProviderFactory now build a Retrofit from an OkHttpClient. Nothing will bind the old repository type for this factory any more. The third dependency therefore has to become an OkHttpClient in the field, the constructor, create and newInstance.

I keep the existing names, such as locationProvider and location, so the change stays a type swap and causes no churn for callers. The names and the javadoc wording about repository types are now misleading and may be worth a later cleanup. AssetFileManager's constructor has to accept an OkHttpClient as its third argument, and that still needs a look. There are two OkHttpClient bindings, one from store and one from alternateStore. Unless they carry distinct qualifiers, Dagger will probably report a duplicate binding, so I need to check which one is meant to reach here. A test should build the component and confirm that AssetFileManager is constructed with the OkHttpClient instance from the intended binding.